The in-call button grid still talks to the call-function provider and the click listener using the old method names. The provider interface and its implementations, along with the call-function listener, now use a single set of names that the rest of the call UI already follows. The grid needs to move to those names so it compiles again. Its behaviour must not change: the same buttons get built, the same ones appear on the main screen, and clicks are forwarded the same way.

Right now IncallGrid builds every button in setFunctionSet from functionSet.getFunctions(), keyed by order key. A function value with no matching case, such as 11, leaves titleId at -1 and gets no button. layoutButtons rebuilds both rows from getVisibleFunctions(). onClick forwards to callFunctionListener.onCallFunctionEvent, but only when a listener has been set. The provider side is being renamed: CallFunctionManager2 now exposes getEnabledFunctions (formerly getTypeMap) and getPageOne (formerly getFilteredMap). The listener method is probably becoming onCallFunction. That leaves the grid calling names the interfaces no longer declare.

I could keep the old names as aliases on CallFunctionProvider, but that keeps two names for the same thing, and the point of the rename is one vocabulary. So I'm switching the three call sites directly. I'm also updating the two doc comments that name the old accessors, so the notes about the never-cleared allButtons map and the Activity cast stay accurate. I still need to confirm that every provider implementation maps getEnabledFunctions to what getFunctions returned and getPageOne to what getVisibleFunctions returned. Otherwise the grid would quietly show a different set. getEnabledFunctions hands back the live map, and the grid only iterates it, which is fine. Any other listener implementers also need the renamed method.

A test should check that buttons come from the enabled-function map, including dropping unmapped values like 11. It should check that visible rows come from getPageOne, that a click reaches the listener's renamed method with the button's function, and that a click before a listener is set is dropped.